Events such as the main-title request in the remote playback fragment are posted through an opaque `q6.c_2.b().f(...)` call that nobody can read or search for easily. Posting should go through the standard EventBus default instance, so that the delivery path is clear and consistent across menus and fragments.

In the back handling of RemotePlaybackFragment, when `playbackFragment.fullScreen` is true, the code posts an ActionEvent of type ProcessMainTitle through `q6.c_2.b().f(...)`. It then flips the flag, which always becomes false at that point. The helper's name says nothing about what it does. It is probably a wrapper around the EventBus default instance with a post method, but I still need to confirm that before replacing it. The same call appears in ChannelItem, DeviceItem, PlaybackMenuFragment and other places, so I'm switching all of them together to `EventBus.getDefault().post(...)`. I'm not adding another wrapper of my own. A partial swap would matter if the two paths reach different bus instances, because subscribers registered on one bus would then miss events posted to the other.

Here the change is one call plus the EventBus import. The event type, the `handled` logic and the flag toggle stay as they are. I still need to check where subscribers register, probably on the default bus, and whether `q6.c_2` has other callers once this is done. A test should check that backing out of full screen posts exactly one ProcessMainTitle event on the default bus and leaves `fullScreen` false.